The list delegates built on DiffAdapterDelegate override differently named members. Across them the layout property is layoutResId, layoutRes or a getLayoutRes() getter, and the bind and model-match methods also vary. This file uses onBindViewHolder for both full and payload binds. All delegates should override one consistent set of names so they compile against the base class and read alike.

This delegate overrides layoutResId, onCreateViewHolder, onBindViewHolder(holder, model) and a second onBindViewHolder(holder, payloads). Other delegates use layoutRes or getLayoutRes(), isForViewType or matchItem, and onBindDelegate or onBindPayloads for the same roles. That drift means at least some of them no longer line up with what DiffAdapterDelegate declares. I'm settling on layoutId, isForModel, createViewHolder, bindViewHolder and bindPayloads. In this file isForModel is already right, so the other four names change. Splitting payload binding into bindPayloads also removes the overload on onBindViewHolder, which lives next to RecyclerView's own onBindViewHolder and probably confuses readers. The bodies stay as they are; only the override names move.

The base class must declare exactly these abstract members, which I still need to confirm. Every other delegate subclass needs the same renames, including the ones that use a private layoutId plus getLayoutRes(). Callers such as HorizontalListDelegate also need a look, since it calls the inner adapter with setModels. A compile of all delegate subclasses is the main check. Beyond that, a test should confirm this delegate still inflates its layout, binds a full model, and applies payload-only rebinds through bindPayloads.